The top-goods cell in the price-monitor list still refers to its image and arrow views by their old binding names, `iv` and `viewArrow`. The layout now exposes them under different names, so the cell no longer builds. Binding should compile again, and the selected highlight and arrow should behave as before.

In `convert`, `MonitorTopGoodCell` loads `data.imageUrl` into the image view. It hides the arrow when `data.hasSelected` is true. It gives a selected item a 2dp blue stroke and an unselected one a 0dp transparent stroke. The binding fields it uses, `iv` and `viewArrow`, no longer match the ids in the item layout, which are probably now `image` and `arrow` after the layout was reworked. I could rename the ids back in the XML instead. But other code and files in the project are being moved to new names, so it makes more sense for the code to follow the layout.

Only the field names change. The stroke values, the colour resources, the `setInvisibleIf` condition and the click listener set again on every bind stay as they are. I still need to check whether other binders inflating the same layout refer to the old names. A quick check should confirm that a selected item shows the blue stroke with the arrow hidden, and that an unselected item shows no stroke with the arrow visible.